The status bar height and insets helper in the Me screen still use the old accessor and method names. The shared bar/insets utilities have been renamed across the app, so this screen needs to move to the current API. It must still compile and keep the same top-bar offset and light-icon navigation bar behaviour.

In NewMeFragment, setupViews sets the top margin of llTopbar from a statusBarHeight property. That margin keeps the top bar clear of the status bar when the layout draws behind it. In setUserVisibleHint, when the page becomes visible, it calls mInsetsUtils?.androidNavigationDark(false) so the navigation bar uses light icons. The insets helper now uses names like setLightStatusBars, setFullScreen and setInsetsListener, and the sibling fragments read the height through BarUtils.getStatusBarHeight(). So these two call sites are probably stale.

I am switching to BarUtils.getStatusBarHeight() rather than keeping a local property. That matches MeFragment and MessageFragment and gives one source for the height. The navigation call becomes setLightNavigationBars(false), and the comment next to it changes with it. The meaning should stay the same, light icons, but I still need to check that the new method's boolean has the same polarity as the old one. A test, or a manual check on a device, should show the top bar sitting just below the status bar and the navigation icons being light after the tab becomes visible.